The rebate record tab listener is hard to read. Its pager callbacks take meaningless parameter names like arg0, arg1 and arg2, and it spells out the fully qualified ViewPager listener type. It should be tidied so the callbacks read clearly. Tab checking, storing the selected position and calling selectTab must behave exactly as they do now.

RebateTabPageListener implements the support ViewPager's OnPageChangeListener under its full package name. Every callback uses positional names: arg0 for the page or the scroll state, arg1 and arg2 for the scroll offsets. In onPageSelected, arg0 drives a switch. Positions 0, 1 and 2 check the current, finished and failed tabs, and the value is then written to activity.selectedTab and passed to activity.selectTab. That logic is fine. Only the naming hides what each value means, so I'm renaming the parameters and leaving the behaviour alone.

I'll import ViewPager and implement ViewPager.OnPageChangeListener. The parameters become position, positionOffset, positionOffsetPixels and state, matching what the interface passes. Every use of arg0 in onPageSelected changes to position, including the switch and the assignment. A position outside 0 to 2 must still be stored and forwarded to selectTab, and the existing comment says so. TryRecordPageChangeListener gets the same cleanup for consistency. No test should need to change. Any existing check that selecting each page checks the right tab and updates selectedTab should still pass.